In LiveActivity and several fragments, the field that holds the ListView is named mRecyclerView, which suggests a RecyclerView is in use. That misleads anyone who reads or changes the code, for example into expecting RecyclerView APIs. The field names should match the widget actually used, with no change in behaviour.

In LiveActivity the field mRecyclerView is declared as a ListView and cast from findViewById(R.id.live_adapter). It is then shown and given a LiveAdapter only when mList is non-empty and the first entry's getnId is non-empty. AriyippuFragment, DistrictNewsFragment and HomeFragment have the same naming problem. There the field also gets a footer, a scroll listener for paging, and is passed into the async tasks. The name is left over from the RecyclerView wording. The unused LinearLayoutManager field mManager next to it adds to the confusion, but removing it is a separate cleanup.

I will rename the field to mListView everywhere it is referenced. I will not migrate to a real RecyclerView, which would mean rewriting the adapters and the footer-based paging. Because this is a private field rename, the compiler catches any reference I miss. I still need to check the remaining changed files for the same name. No test beyond a clean build is needed, since behaviour stays identical.